The claim detail screen's "deductible" row shows the wrong number. It currently shows the member's remaining deductible, but the server sends a separate per-claim deductible amount, meaning how much of this claim went toward the deductible, and that value is never shown. Users reading an approved claim's breakdown see a misleading figure. The deductible row should show the claim's own deductible amount, while remaining, total and used deductible keep their existing rows. The claims test should cover this.

Right now ClaimDetailFragment fills mTableListDeductible from claim.getRemainingDeductible(). ClaimModel has no field for the server's "deductible" key, so that value is dropped when the claim is parsed. In the claims test, an approved "Surgery" claim gets nine amounts: total_bill, plan_pays, user_pays, copay, primary_pays, pact_pays, remaining_deductible, total_deductible and used_deductible. The test then checks that R.id.table_list_deductible shows the remaining_deductible value. So the test currently locks in the mix-up.

The fix has three parts. First, ClaimModel gets a BigDecimal mapped to "deductible" with a getter. Second, it has to be written to and read from the Parcel in the same position in both writeToParcel and the Parcel constructor. A mismatch there would shift every later field after rotation or process restore. Third, the fragment binds the deductible row to the new getter. I could have renamed the view or kept remaining deductible and dropped the row. But the server already sends a distinct value, and the row label says "deductible", so showing that value is the straightforward fix. The remaining deductible is probably already on screen through R.id.table_list_remaining_deductible, and the test should confirm that.

In the test, the amounts array grows from 9 to 10 entries, and setClaimStatus also sends "deductible" with the tenth amount. The id list changes order so table_list_remaining_deductible lines up with the remaining_deductible amount, then total and used deductible, then table_list_deductible with the new value. Every amount is unique (100 through 109), so a wrong binding shows up as a wrong dollar string instead of passing by chance. The test should check that each of the ten rows shows its own "$" value, including that the remaining and plain deductible rows no longer show the same number.